In MineActivity, the private method that fills in the user's profile info and avatar is named as if it shows an error view. The name misleads anyone reading or maintaining the screen. It should be renamed so that its name describes what it actually does.

Today MineActivity has a private method called showErrorView. Its Javadoc says it displays the user info and avatar. Its body reads kwId, healthValue, giftNum and similar values from session, presumably to fill in the profile views. It is called in two places: once during setup, right after the avatar's click listener is set, and once in the pos == 0 response branch after app.user.avatarUrl and app.user.name are updated from the returned JSON. The name has nothing to do with error handling, so callers read as if the screen shows an error after loading the user.

I'm renaming it to showUserInfo, which matches the existing comment, and updating both call sites. The body stays the same. Because the method is private, no other class should reference it, so nothing outside this file needs to change. It is still worth a quick search for the old name in case a matching layout or string is named after it. This is a pure rename, so behaviour is unchanged and there is nothing new to test beyond checking that the activity still compiles and shows the profile as before.